The song-merge test doesn't exercise the app's real startup path. It does the host's setup itself and calls the app's ffmpeg loader by hand, so it would still pass if the app stopped unpacking ffmpeg on launch. It also advances the main looper by the 3 seconds the video side waits without first making sure the prepared song is ready, which makes it timing-dependent. Finally, it runs against storage that lacks the public Music and Movies folders a real device has. The test should reflect how a device actually behaves, so that a passing run means the feature works there.

Today `installFfmpeg` does three things against the host application: it calls `SigningCertificate.install`, then `FfmpegAsset.install`, then `FfmpegLoader.init`. After that it waits up to 60 for `ffmpeg` in the files dir to become executable. That makes the test stand in for both the host and the app's own startup. The binary appears because the test asked for it, not because launching the app produced it. I want the test to assert only the observable result, so I'm renaming it to `awaitFfmpeg` and keeping just the wait and the `canExecute` assertion. The host application is probably what installs the asset now, and the app's start unpacks it. That needs confirming in the host setup, because otherwise this wait will simply time out. Once the test no longer refers to `FfmpegLoader`, `FfmpegAsset` and `SigningCertificate`, their imports go.

The merge step has a race. The test calls `prepareSongForCreateVideo` and then `createVideo`, and immediately idles the main looper for 3 seconds, which is the window the video side allows. If the audio preparation hasn't finished by then, the test sees `addAudioFail` for a reason unrelated to the merge logic. So before idling, I wait up to 30 on a readiness flag on `MyApplication` (`audioReady`). I need to check that the prepare path sets this flag and that it is reset between the two merges. Otherwise the second round could pass on a stale value.

The test also creates `DIRECTORY_MUSIC` and `DIRECTORY_MOVIES` under external storage, because the app probably writes into those and a device always has them. I'm creating them rather than changing the app to make them, since the goal is to model the device, not alter behaviour. The assertions stay as they are: the executable exists, and each round ends with `addAudioSuccess` equal to "1".